The journal editor activity still imports JournalEditorState from the old editor package and calls toStep() on it. The state type now lives under app.journal3, next to JournalEditorViewModel, so the activity no longer builds. Reloading tutorials from a new intent must keep working.

In onNewIntent, when the JOURNAL_EDITOR_INIT_PARAMS_RELOAD_TUTORIALS extra is true, the activity casts editorMviHost.container.state to JournalEditorState and calls toStep() to get the current step. It then passes that step, along with whether initParams is CreateNewEntry, to JournalTutorialStep.resolve. The import still points at editor.JournalEditorState. The type now sits in app.journal3, and there the step is probably exposed as a step property rather than a conversion function. I plan to switch the import to app.journal3.JournalEditorState and read step directly. A wrapper to keep toStep() alive would only add indirection. I still need to confirm that step has the type resolve expects.

The cast stays an unsafe as cast. The existing comment already warns that it throws if the state is something else, and I keep that behaviour. Other callers that import the old type or call toStep() need a look, much like the congrats scene imports moving into app.congrat.layerscene. A test should check that a reload intent resolves the same tutorial step for create and edit entries.